Several views, drawables and fragments resolve colours and drawables through an unclear `app.common.ui.c_2` helper instead of the standard AndroidX `ContextCompat`. The helper's name says nothing about what it does, and it hides a well-known API. Call sites should use `ContextCompat.getColor` and `getDrawable` directly.

In `UiProgressFormView`, when the `ui_backgroundColor` attribute is missing, the fallback background comes from `c_2.getColor(context, ColorIds.ui_black_50)`. The same `c_2.getColor` and `c_2.getDrawable` pattern shows up in cluster views, the chart switcher, drawables, the snackbar action and the transaction details fragment. The calls have the same shape as `ContextCompat`'s, so the `c_2` helper probably just forwards to it, though I still need to check that before relying on it. Swapping the import and the receiver keeps every argument the same. I'm not wrapping it in a new extension because that would only swap one indirection for another.

I'll also update the comment in `UiProgressFormView` so it names `ContextCompat`. After that I need to search for any remaining `c_2` imports and decide whether the helper itself can go. Call sites that depend on edge behaviour need care. The snackbar's `runCatching` around `getDrawable` with an id of 0, and the fragment passing zero or negative category colour ids, should behave as they did. A test should pin down the default background when the attribute is absent.